In the JMSCallLog backend proxy, two local variables have names that make the code hard to read: the activity logging request object is called `assReq`, and the outgoing JMS text message is called `stextrmMsg`. Both names are unclear and distracting. They should be given plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The call-backend path creates an `ActivityLoggingRequest` in a local named `assReq` and uses it once, to build `reqXml` through `assignActivityLog(activityLogInput)`. Later, in the JMS upload, a `TextMessage` is created from `reqXml` in a local named `stextrmMsg` and passed to `sender.send`. Neither name says what the variable holds. `assReq` reads as an unrelated word, and `stextrmMsg` is unclear. I'll rename them to `activityLogRequest` and `textMsg`, which follow the existing naming, such as `activityLogInput`.

This is only a rename of method-local variables. Each is used on the line right after it is declared, so there are two references per variable and nothing outside the method is affected. No signatures, log messages or control flow change, and the XML-prefix check and the `isdocUploaded` flag stay as they are. I could also tidy the repeated `new JMSCallLog()` instantiations nearby, but that would change behaviour-adjacent code and widen the scope, so I'm leaving it. A compile is the real check. A test that the same XML still reaches the queue would confirm nothing moved.